The shared base classes for screens expose their hooks and helpers under single-letter names such as a, b, e, f, g, plus constants E and I and a callback type a_2. Every activity and fragment, including the "My" tab fragment, is written against these names, so it is hard to tell what a method does or which hook runs when. I want the base API to use descriptive names, and every screen updated to match, with no change in behaviour. Layout, view lookup, click wiring, toasts, navigation, permission prompts and the nickname request/result flow must all keep working as they do now.

Today MyFragment overrides a() to return its layout, and three hooks e(), f() and g(). From their bodies these clearly build the UI, load data and attach listeners. Inside it calls overloads of a for very different jobs. a(int) looks up a view and needs a cast to ImageView or TextView. a(int, listener) wires a click. a(String) shows a toast. It also uses b(Class) to open an activity and BaseActivity.a(a_2, ...) to ask for permissions with a callback whose one method is also named a(). For the nickname screen it uses BaseActivity.E as the request code and BaseActivity.I as the success result code. The meaning of each name is unclear without opening the base class, and one name covering four jobs makes mistakes easy.

The fix is to rename the base API itself, not to add wrappers in each screen. I will give the hooks the names getLayoutId, initUI, initData and addListeners. The helpers become findView, setOnClickListener, showToast, startActivity(Class) and requestPermissions. The callback type becomes PermissionCallback with onGranted, and the constants become REQUEST_CODE and RESULT_OK. Adding descriptive aliases next to the old names would leave both sets around, and screens would keep mixing them. A single rename across the base classes and every subclass is cleaner. The other screens, such as LoginActivity, PetRegiestActivity and DoctorRegisterActivity, are being moved the same way, so this fragment must follow or it stops compiling.

In the fragment I can drop the casts on view lookups if findView is generic in the return type, the way the activity's lookup already appears to be, since those screens assign without a cast. I still need to confirm the fragment base's version infers the type. Otherwise the casts to ImageView and TextView have to stay. The click list in addListeners keeps the same eight ids: tv_quit, textSetting, tv_feedback, iv_user_head, tv_message, tv_setting, tv_modify_pw and tv_nickname. initTitleBar keeps hiding the left button and showing the title text.

There are a few edge cases. startActivity(Class) sits next to the framework's startActivity(Intent), so the overload must resolve to the base helper and not clash. Naming a constant RESULT_OK on BaseActivity hides the framework's Activity.RESULT_OK inside subclasses. The nickname check compares resultCode against BaseActivity.RESULT_OK, so its value must stay whatever I held, and NickNameActivity must send that same value back. Otherwise the nickname update quietly stops working. The request code 20 and the result code 11111 in the camera and crop branch are literals, so I leave them alone. The showToast calls for the camera error, the failed-response message and onError keep the same text.

Beyond this file, the base fragment and base activity declarations have to change. So do every other subclass and anonymous permission callback, and any place that reads E or I, such as probably NickNameActivity when it sets its result. I also need to check that no subclass overrode one of the old names expecting a specific overload. The single-letter private helpers inside LoginActivity, such as h, m and i, are local to that class and are not part of this rename.

There is probably no unit test harness for these screens, so the first check is a clean build with no leftover references to the old names. Then a manual pass through the "My" tab should confirm that the layout and title bar render, and that feedback and message open their screens. Camera and gallery should go through the permission prompt and then open. Editing the nickname should update the name shown. A failed network call should still show its toast.